In the guess login binding, the field for the account-related LinearLayout is called `layoutAccount`, which hides what the container actually holds. Callers have to guess which view it is. The field should carry a name that says it holds the account options. Several other binding classes are being renamed the same way so that fields reflect their views.

Right now `GuessLoginBinding` exposes a public final LinearLayout named `layoutAccount`. It is set from a matching constructor parameter placed between `buttonBack` and `layoutPassword`. That name sits close to `inputAccount`, a LabelEditText, so it reads like the account input's wrapper. From the context I'm renaming it to `layoutAccountOptions` to say it is the account options container. The other bindings in this pass get the same kind of rename: `firstButton` becomes `seasonButton`, and `container` becomes `guestLayout`.

The rename has to hit the field declaration, the constructor parameter and the assignment together. The parameter's position must stay fixed. Several neighbouring parameters are LinearLayouts (`layoutPassword`, `layoutCode`, `layoutAgree`, `layoutExtra`), so reordering them would still compile but wire the wrong view. The generated subclass passes views by position and should keep working. Anything that reads `layoutAccount` will break at compile time and needs updating: activities, fragments, and probably layout id references. A quick check should confirm that the login screen still finds the same LinearLayout under the new name and that the password and code layouts keep their own views.